On the car screen, pausing shortly after resuming can leave live sockets open while the screen is in the background. A reconnect queued at resume can still run after the pause. A status load that is already in flight can also open sockets when it finishes, whether it came from a reconnect or from a new device selection on the phone. Sockets should stay closed while paused and open again on the next resume.

Today onPause clears isActive, sets wasPaused and closes the sockets. The comment says isActive only guards the socket manager's close callbacks. The reconnectSocketsRunnable posted on mHandler is left queued. That runnable resets requestTokenRetries and asks AutoApiProxy for all device statuses, and its completion callback calls mSocketManager.openSockets(true) without any check. The completion callback in the selected-devices path is the same: it only tests that hsDeviceServers is not empty. So a pause that comes between resume and the REST round trip, or during a reload triggered by the phone's selection broadcast, still ends with sockets open on a paused screen.

I fix this in two places. First, onPause calls mHandler.removeCallbacks(reconnectSocketsRunnable) so a queued reconnect never starts its status request. onResume queues it again, so nothing is lost. Second, both completion callbacks check isActive before opening sockets. That covers requests already in flight, which removing the callback cannot stop. I keep the status fetch itself, since the grid still benefits from fresh data. A test should check three things. A quick resume then pause makes no status call. A pause after the reconnect has started makes exactly one status call and leaves no sockets connected. A pause during a selection-triggered load also leaves zero sockets. A later resume then opens them again.